The count query that pagination uses to work out total pages has no test coverage. Nothing checks that a trailing ORDER BY, in either case, is stripped from the outer query while an ORDER BY nested inside a subquery stays. Nothing checks that each database type gets the right alias form on the wrapping subquery. Nothing runs the result against a real database. I want a test that fixes this behaviour for every supported type and proves the count SQL actually executes and returns the right number.

Right now the pagination tests check `QueryPagination` and `generateOneSelect`, but `generateTotalPagesSQL` is not exercised. That method wraps a query as `SELECT COUNT(1) FROM ( ... )` and has to get two things right. First, it must cut a top-level ORDER BY, which some engines reject or waste effort on inside a derived table, without touching one inside a nested subquery. Second, it must pick the alias syntax per database type. I want the expected strings written out exactly. For types 0 and 1 that is ` AS AAA `, for type 2 no alias at all, and for type 3 ` A_A_A` with no AS.

The query I use has an inner `order by a` inside a union subquery, and then a trailing `ORDER BY a desc` or a lowercase `order by 1`. That covers both letter cases and shows that only the outer clause goes. For type 1 I pass the query with no ORDER BY, so the output should be the same as for type 0. The strings alone only prove shape, so I also run the type-0 output on the default connection from `ThreadConnection.getNewConnection()` and on a MariaDB connection from `ThreadConnection.getConnection`. With the parameter bound to 1 and `a > ?`, both should return 2.

I keep a small static helper that prepares the statement, binds the parameter, reads the single count and closes the connection through try-with-resources, so neither connection leaks. The test now needs a reachable local MariaDB with a `test` schema, which the test environment has to provide. No production code changes here; this only pins down current behaviour.